Null checks on view bindings and lazy values in CaptionViewHolder go through km.k_2.e. The helper's name is unclear, and it takes the name string first and the value second. That is the reverse of the Kotlin runtime's own check, which the rest of the codebase is moving to. Readers have to remember which helper uses which order, so they can misread it or call it wrong. The checks in this class should read like the standard Kotlin runtime checks, value first and name second, with unchanged behavior.

CaptionViewHolder has five places that check a value before returning it. Three are in lazy Function0 lambdas that pull ivLoadFailed, scrollView and tvCount off getBinding(). The other two are getEditText and getImageView, which check the result of getValue(). Each check calls km.k_2.e with the label string first and the object second. Related classes are being moved to kotlin.jvm.internal.Intrinsics: CaptionItemLayout, StackView and ClickRouter. CaptionItemLayout even had an Intrinsics alias under km with the arguments in the same reversed order. Leaving this class on the unclear helper keeps two conventions alive for the same non-null assertion.

I will import kotlin.jvm.internal.Intrinsics and replace each km.k_2.e call with Intrinsics.checkNotNullExpressionValue. I will put the value first and keep the label text exactly as it is, including "getValue(...)". Another option is to keep a project-local wrapper and only fix its argument order. That keeps the unclear name around, and the sibling files go straight to the runtime class, so I will do the same. I am assuming km.k_2.e is also a non-null check that throws. If so, behavior only changes if k_2's message format differs, which I still need to confirm. The casts to EditText and ImageView after the check stay the same.

The main risk is swapping the arguments. If the label and value are passed the wrong way round, it does not compile, because the second parameter is a String. A test should make the binding or lazy return null and assert that a NullPointerException is thrown with the expected label. It should also confirm that a non-null view is returned unchanged. After this, any remaining km.k_2 users elsewhere still need a look.